On touch devices, dragging a finger across the game screen does not turn the view. Only the direction keys do. A horizontal drag should turn the view left or right, and a vertical drag should tilt it, about a degree per pixel moved. When the screen is shown rotated, the drag should follow the same quarter-turned mapping the direction keys use. Touch-only phones need this to be able to look around at all.

In the per-frame update in GameScreen, the view matrix look is turned only from key state: keyRight applies look.rotY(5), and the other direction keys do the same along their axes. The pointer handlers probably already keep the last drag step in releaseX and releaseY, but nothing feeds those values into look, so a drag does nothing. I'll apply that step once per frame right after the key handling: look.rotY(-releaseX) and look.rotX2(-releaseY) normally. When Main.rotateScr is set, the axes swap the way the keys do, giving rotY(-releaseY) and rotX2(releaseX). Using the step rather than the total offset from the press point does not keep the view from spinning on its own while the finger rests. I still need to check that the step goes back to zero on release and after each move, otherwise the last step keeps turning the view every frame.

The test should start the demo and press at 100,100, then drag 5 pixels left. After two paints, m02 should be about -714. Dragging back to the right should return m02 to 0, and a drag of 5 upward should give m12 near 357. After release, further paints must leave both values unchanged. With rotateScr on, a drag to the left must tilt the view (m12 near -357) and not turn it.